The ban screen activity (Yasaklandin) names its collapsed report layout parameters `params1`. That leftover numbered name suggests a second set of parameters that doesn't exist, and it makes the code harder to read. It should use a plain, descriptive name, matching the naming cleanup under way in other activities, with behaviour left exactly as it is.

In the setup code, `Yasaklandin` hides `choicesCard`. It then builds a `LinearLayout.LayoutParams` with MATCH_PARENT in both dimensions, sets its height to 5, and applies it to `reportLayout` so the report area starts collapsed. Only one params object exists in this scope. The numeric suffix in `params1` carries no meaning, so I want to rename it to `params`. This is in line with the renames happening elsewhere, such as `textQN` to `explanationView` and `qf2` to `note` in `KarisikGetir`.

This is a pure rename of a local variable. The constructor arguments, the height value of 5 and the call to `reportLayout.setLayoutParams` all stay the same. I should check that no other local or field named `params` already exists in the same method, which would cause a shadowing or compile conflict. Nothing else references this local, so no other files need to change. A useful check is that the report layout still shows at a height of 5 when the activity opens.